The screen module and the classes it wires up still depend on the old device-config holder from the common device package. Device configuration now comes from the config store in the common config package. The screen presenter, activity router and settings fragment should depend on that store so the app uses a single source for device configuration.

ScreenModule's provider for ScreenContract.Presenter takes a deviceConfig parameter typed as DeviceConfigHolder and passes it into ScreenPresenter. ScreenPresenter, ActivityRouter and SettingsFragment (through an injected lateinit field) are typed the same way. Every one of these has to move to ConfigStore together. If the module's parameter type drifts from the presenter's constructor, the provider stops compiling. If the field types drift from what the graph supplies, injection breaks. I keep the parameter and field names (deviceConfig, deviceConfigHolder) so call sites inside these classes are untouched. Adding an adapter from the old holder to the new store would keep two sources of config alive, so I don't.

DeviceType still comes from the device package, so that import stays. I still need to check three things. ConfigStore has to expose whatever members these classes currently call on the holder. It also needs a binding somewhere in the dependency graph. And the remaining users of DeviceConfigHolder in other modules need the same update. A test should confirm that the graph resolves ConfigStore for the screen presenter and that device-type-dependent routing behaves as before.